Every test and the terminal console has to create a backend replacement, wire it into the app host and remember to stop it afterwards. A service built for an earlier test's server can also stay cached. Starting the host should point the app at a fresh server, and stopping should be a single close, so tests can use the host as a resource.

Right now AppConsole starts a BackendServer itself, makes an AppHost, calls useServer to write the server's URL into the "apiKey" setting, and at the end calls server.stop(). The host never owns the server. So every caller repeats this wiring. RetrofitUtil probably keeps its mApiService from whichever server came first, which means a later test could still talk to a server that has already stopped. I want AppHost to take the server as a constructor argument, defaulting to a fresh one on port 0. Its init writes the setting and clears the cached service, as a new process would. The host becomes Closeable, and close stops the server. That lets tests write AppHost().use { }, which a separate setter would never guarantee.

In the console I pass the server built from the server.port property, read the URL through host.server, and finish with host.close(). Any other callers of useServer still need a look. While I'm in there I'm adding storeLogin, and I'm narrowing roots() to the windows of the top activity so stale windows from earlier activities drop out. Launch and login tests should pin down both things: consecutive hosts each reach their own server, and a stored login goes straight from the splash to MainActivity.